The private helper in SubscriptionWindow that calls the extend-window-list procedure is hard to read and maintain. Its name is cryptic and says nothing about what it does. It casts the callable statement to OraclePreparedStatement before every bind and before execute. It registers output parameters with bare numbers (12 and 2) that need a comment to explain them. I want this code to read plainly, with a meaningful name, no needless casts and named SQL type constants. Behaviour must not change: the same binds, the same quoting of lists and the same output values.

Today the helper `qccsero` takes the subscription, schema, table and rollback-segment lists plus two flags. It builds a call string on `ocstmt`, an `OracleCallableStatement`. It binds parameter 1 to the subscription list. It binds parameters 2 to 4 to either the text `NULL`, when the list is null, or the list wrapped in single quotes. It registers parameters 5 and 6 as type 12 and parameter 7 as type 2. Then it executes and reads `timestampSCNList`, `tablemodSCNList` and `readConsistentSCN` back from the statement. Every `setString` and the `execute` go through a cast to `OraclePreparedStatement`, and a comment is the only thing that says 12 and 2 are VARCHAR and NUMERIC.

Nothing here is broken at run time. The issue is that the name and the magic numbers force the reader to hold details in their head. The casts hint at a type difference that probably does not exist. `OracleCallableStatement` very likely already extends the prepared-statement type, so `setString(int, String)` and `execute()` can be called on `ocstmt` directly. The statement is already used unwrapped for `registerOutParameter`, `getString` and `getNUMBER`, which supports this. I should still confirm it against the driver jar on the classpath before I drop the casts.

I'll rename the method to `callExtendWindowList`, which names what it does. It is private, so the only callers are in this class. There are two: the per-handle path that passes `handle.stringValue()` with empty rollback segments and both flags false, and the list path that runs after `this.conn.commit()`. Both need the new name.

I'll replace 12 and 2 with `Types.VARCHAR` and `Types.NUMERIC` from `java.sql.Types`. That needs a new import, and the explanatory comment can go because the constants explain themselves. The values are the same integers, so what gets sent to the driver does not change. I could keep the numbers and improve the comment instead, but named constants can't drift out of step with a comment.

Once the casts are gone, the `OraclePreparedStatement` import should be unused, and I'll remove it. I need to search the rest of the file for other uses before deleting it, or the build breaks. The `java.lang.String` type on the `set_name` field becomes plain `String`, which means exactly the same thing. On overloads, calling `setString` on the callable type with an int index still picks the index-based method, not any name-based variant, so the binds are unchanged. The comment about null lists being sent as `NULL` and others being quoted still describes the code, so it stays.

A test should show that behaviour is identical. For null schema, table or rollback-segment lists, the bound value must be the literal `NULL`. For a value like `a,b`, it must be `'a,b'`. Output parameters 5 and 6 must come back as strings and 7 as a NUMBER, and the output getters must still throw 31458 until `haveOutputParms` is set after the call. Both callers should be exercised: the per-handle path with empty rollback segments and both flags false, and the list path after the commit. Compiling cleanly against the real driver also confirms that the casts really were redundant.